The pay-indemnity claim screen no longer builds against the shared UI and utility code. The project has settled on one set of helper, reporting, dialog, list-item and plugin-launch APIs, and the other screens have moved to them. This view still calls the older names and method signatures, so the plugin fails to build. It needs to use the current APIs while behaving exactly as before: same form fields, pick lists and tags, validation toasts, report submission, stat events, and the two confirm dialogs with their buttons in the same roles.

Right now this view gets its string and view lookups from PluginHelper, logs its submit event through StatsReporter, and wires its list items with setItemClickListener. Validation failures appear through ToastHelper.showText. The report is built from fraudRecord.getSummary, getCriminalInfo and getVictimInfo. The two confirm dialogs use setFirstButton and setSecondButton, and the settings jump goes through startPluginIntent. The rest of the project has moved away from these names. Other frames now use ResourceHelper.getInstance and the static ResourceHelper.findView, and report counts with StatReporter.report. So this file is referring to names that no longer match the shared code, and that is why the build breaks.

The fix is a rename pass to the current API with no change in behaviour. I'm swapping the PluginHelper import, field type and static calls for ResourceHelper. I'm keeping the field name pluginHelper, because renaming it would touch every getString call and change nothing, and PayRiskMainFrame likewise kept its old field name resUtil. StatsReporter becomes StatReporter.report with the same context, id 264568 and 4. The list items switch to setOnItemClickListener. I checked the tags: 1 to 6 then 0 for the fraud categories, and 1 to 4 then 0 for the pay types. They stay as they are, because the item listener probably keys off them.

The dialog buttons need the most care. In both dialogs the first button finishes the activity, and the second one either opens system settings or runs the other continue action. I'm mapping first to setNegativeButton and second to setPositiveButton. I still need to check that ConfirmDialog lays these out in the same left/right order the old methods did. If it doesn't, the user would see the buttons swapped even though each handler is still correct. The settings intent keeps its action and the true flag, and is just sent through startPluginActivity.

For the toasts, one existing call already passes a raw int resource id to ToastHelper.show, while the validation messages pass a formatted String. So show probably has both an int and a String overload, but I should confirm that the String version really exists and isn't a resource-id lookup. The report fields now come from toFraudSummary, toCriminalInfo and toVictimInfo. I need to check that their return types match ReportRecord.summary, criminal and victim, and that they read the same data the old getters did. extraInfo is still copied straight across.

I'm deliberately not rewriting the QViewStub inflation or the listener setup. The comments about which fields are optional and never validated still hold after this change. The other frames are being updated in the same sweep. PaySmsPage2, for example, moves to StatReporter and CommonHandler, and PayRiskMainFrame moves to ResourceHelper. Any remaining file still importing PluginHelper or StatsReporter will fail the same way, so I should grep for both names after this.

The first test is that the plugin compiles. Beyond that, a test should open the form, leave the date, pay type and cert type empty, and submit. It should confirm that each field produces the formatted R.string.dv toast naming that field and scrolls the page to the top. It should select an entry from each pick list and check that the expected tag comes back. It should confirm that a successful submit still reports stat 264568. It should check that in both dialogs the finish action and the continue action are on the same sides as before, and that the continue action still opens system settings.